The local database helpers name their delete methods with a "date" misspelling: deletedate_item, deletedate and deleteAllDate. That reads as if they deal with dates rather than stored data, which confuses anyone calling them. They should be spelled with "data", and every caller and test should keep working.

The misspelling runs across several DB classes. UserDB, PhotoStudioDB and MicroAlbumsDB have deletedate_item, plus deleteAllDate where they have one. MicroAlbumsImagesDB has deletedate_item. The film and message stores use deletedate. In this activity the login success path calls userDb.deletedate_item with the wedding_uid, then photosDb.deletedate_item before inserting the studio record. Login does the same thing, and FriendsAlbumsAndFilms, MainLeftActivity and DeleteAlbums call these methods too. I could keep the old names as deprecated aliases. But the methods are only called from inside the app, so renaming them outright and fixing every caller is simpler. It also leaves no second spelling behind. A comment in UserDB's insert path mentions deleteAllDate() and needs updating to match.

Behaviour does not change. The parameters and SQL stay as they are. PhotoStudioDB.deletedata_item still clears every row for the wid, and deleteAllData still drops the table. I still need to search the whole tree for remaining callers, since any I miss will fail to compile. DbTest, StudioPageTest and UpgradeCheckTest should call the new names and keep their existing assertions.